The plugin test for the "adopenvideo" command only checks that the command reports it was handled. It never checks that a video is actually opened for the given URL. The test's ad should also start in the same state the app gives it, so the test reflects real use.

Right now setUp builds the Advantage view, sets it as the activity's content and creates the AdvantagePlugin, but it never sets an ad type. In the app, initAd sets the ad type to ENUM.AD_TYPES.NONE before the licence request. The test ad probably starts in a state the app never reaches, and handlers that look at the ad type may behave differently because of it. So I set the type to NONE in setUp, with a short comment that ties it to initAd. This affects every test in the class, so I still need to check that the others still pass.

The "adopenvideo" test only asserts that handleCommand returns true. A handler could return true without starting anything, and the test would still pass. I want it to check the outcome instead. The activity start may be posted rather than done at once, so the test first idles the main looper. Then it takes the next started activity from the shadow, asserts it is not null, and asserts its data string equals "http://example.com/v.mp4". This follows the pattern the test already uses for the SMS intent.